The view-binding classes look up child view IDs such as card_view, img_user_avatar and ll_0 through AppResources.id. They should take those IDs from ResourceIds.id instead, so that every binding draws view IDs from one consistent place and nothing resolves against the wrong class.

Right now ItemCommentRateBinding's bind method sets id from AppResources.id.card_view, AppResources.id.img_user_avatar and AppResources.id.ll_0. For each one it calls ViewBindings.findChildViewById on rootView and breaks out of missingId when the result is null. The same pattern shows up in the other bindings: ItemPackExploreBinding, ItemPackExploreMainBinding, LockScreenPackageItemBinding, ItemForEachReviewBinding and FragmentPackDetailsBinding. I want view IDs read from ResourceIds.id, so I point each lookup there and add an import of com.tordelin.vocablearn.ResourceIds. The null checks, the casts and the missingId break flow stay as they are.

I keep the AppResources import, because parts of these files I am not touching may still use it; I still need to check that. I also need to confirm that ResourceIds.id declares every name used, including ll_0, ll_1, ll_2, levelView, loader_progress and divider_1 through divider_4. A missing name would break the build.

A test should inflate each layout and bind it without throwing. It should also check that the thrown message names the correct missing ID when a view is absent.